DispatchFunction's invoke serves four unrelated modes, yet its two parameters are named as if every call passes a billing lifecycle and an activity. In the findAnyOf mode they are a character sequence and a start index. In the fold mode they are a running count and a saved context element. Local names such as activity1, receiver and widthIndex also hide what the values hold. Anyone reading or debugging the class is misled by these names. I want names that are true for every mode, with no change at all in what any mode does or returns.

Right now invoke takes billingClientLifecycle and activity and branches on mode. Mode 0 casts the first argument to BillingClientLifecycle and launches savePurchaseState in the Act_Main scope. Mode 1 casts it for BillingCoroutine in the SettingsFragment scope. Mode 2 treats the two arguments as a CharSequence and an Int start index. The last branch treats them as an Int accumulator and a CoroutineContext.Element. The parameter names only fit mode 0, and even there the real activity comes from target, not from the second argument. That is probably why the local had to be called activity1: the parameter had already taken the name.

I'll rename the parameters to first and second. Those names are neutral and match the positional nature of the (Any?, Any?) -> Any? signature. I could give each branch descriptive aliases right after the cast and keep the parameters as they are, but that leaves the misleading signature in place. Once the parameter no longer uses the name, activity1 becomes plain activity. In findAnyOf, the Pair<Int, String>? result becomes match, since "receiver" says nothing about a found index and string. In the fold branch, widthIndex becomes count, because the value counts matching elements or falls to Int.MIN_VALUE on a mismatch.

This is a rename only. Every cast, condition and return value stays the same, including the single-string indexOf path and the rule that a null job is not counted. One thing still needs a look: whether any caller passes these arguments by name. A call like invoke(billingClientLifecycle = …) would stop compiling. Nothing else should need to change, because callers probably use the function-type call with positional arguments. Renaming parameters on an override can also draw a compiler warning about supertype names, so I'll check the build output.

A test should fix the existing behaviour of each branch so the rename can be shown to be inert. For findAnyOf, "abcd" with start 0 and ["cd","bc"] should give (1, 2). A single candidate should follow indexOf, and no match should give null. For the fold branch, a count should go up by one for an identical element and become Int.MIN_VALUE for a differing one.